In MaterialHeaderView's dot-reveal drawing code, the per-dot scale is computed through a chain of throwaway temporaries (tempPercent, tempPercent2, tempPercent3). This is hard to read. I'd like it tidied into one clearly named value, with the drawing behaviour left exactly as it is.

Inside the branch that gradually reveals the small dots (逐步显示小圆点), the code computes (precent * (count + animatorCount + offsetCount) - i - offsetCount) / animatorCount. It then caps the result at 1.0f with Math.min, floors it at 0.0f with Math.max, and passes it to canvas.scale for both axes before drawCircle. Each step lands in a new local with a numbered name, so the reader has to trace three variables to see that it is just a clamped scale factor. Nothing is functionally wrong.

I'll use a single local named scale and reassign it through the min and max steps. The operation order stays the same, so the clamp to the range 0 to 1 is unchanged. Negative values still collapse to 0 and values above 1 still cap at 1.

I'm not pulling this into a clamp helper, since one call site doesn't justify it. No other code depends on these locals, so nothing else needs to change. A check could pin down that the scale passed to canvas.scale is 0 below the dot's window, 1 above it, and linear in between.